The constructor of the exchange-rate search dialog, frmSearchTipoCambio, takes parameters named p0 through p3. A caller can't tell which argument is the parent frame, the modal flag, the year or the month. The parameters should have descriptive names, as the other listing dialogs are getting, with no change in behaviour.

Right now frmSearchTipoCambio(Frame p0, boolean p1, Integer p2, Integer p3) passes p0 and p1 to the DlgListado super constructor. It then stores p2 in this.anio and p3 in this.mes and calls listar(""). Nothing in the signature says what p2 and p3 mean, so anyone calling it has to read the body to learn the year comes before the month. I'm renaming them parent, modal, anio and mes, which match the Frame/modal convention of the JDialog-based super chain.

Naming the parameters after the fields shadows them, so the assignments have to keep this.anio = anio and this.mes = mes. Without the qualifier the parameters would just assign to themselves. The same pass covers the sibling dialogs, such as frmListVentasFamilia and frmListVentasVendedor. Types and argument order stay the same, so callers compile as before. A test only needs to confirm the dialog still filters by the year and month it is given.